In WorldGeneration, the two helpers that add a structure to a biome as surface and as underground decoration wrap the bare `structure` variable in pointless parentheses. This adds noise when reading the code. It should read plainly, as it does in the `func_226711_a_` call just above, and behaviour must not change.

Both helpers register the structure twice. First they call `biome.func_226711_a_(structure.func_225566_b_(IFeatureConfig.field_202429_e))`. Then they call `func_203611_a` with the decoration stage, and that argument starts with `(structure).func_225566_b_(...)`. The parentheses wrap a plain variable, so they change no precedence and have no cast or generic effect. They look like something was once cast or wrapped there, and a reader stops to wonder why. Removing them makes the second call match the first, and the compiled result is identical. This fits the other cleanups going in alongside it: fully qualified `Feature` shortened, and empty `if` bodies around `func_227216_a_` turned into plain calls.

I'm only editing expressions, not behaviour. The decoration stages (SURFACE_STRUCTURES and UNDERGROUND_STRUCTURES), the placement `Placement.field_215022_h` with `IPlacementConfig.field_202468_e`, and the config argument all stay the same. No new test is needed. A successful compile, plus any existing worldgen check that the structures still appear, covers it.